In the vehicle customization screen, tapping the vehicle level option before a vehicle type is chosen shows the "choose type first" toast and then still opens the level picker with no data, which can crash. Changing the brand also leaves the previous series selected and displayed. Both should be fixed.

In the handler that opens the vehicle-level picker, a toast ("请先选择车俩种类") appears when no vehicle type is picked, but execution falls through to showOptionPopup(carLevelList, "车辆等级", vehicleLevelKey). When carLevelList is still null, the popup is built from null, which is probably where things go wrong. I'll add a return when carLevelList is null, right before the popup call. I'm not rewriting the toast condition, because I'm not certain it always matches a null list, and a direct null check is the exact guard the popup needs.

In onBrandSelected, the brand is replaced, but selectedSeries and the text in binding.carSaveTv still belong to the old brand. That lets a mismatched brand and series pair get saved. I'll set selectedSeries to null and clear carSaveTv so the user has to choose a series again.

Tests should check two things. First, the level picker must not open when carLevelList is null. Second, choosing a new brand must reset the series state and empty the series label.